The preferences store leans on helper names that do not match the rest of the app and on Gson's internal, unnamed methods instead of its public API. It refers to session, sync, observable, word and language types by names the project doesn't otherwise use, so the class doesn't fit cleanly with the Facebook login, Firebase, observer and model classes used elsewhere. Bring it in line with the project's own types and public library calls, and keep every behaviour the same: coin syncing, listener notification, recent words, shown trivia questions, lives loading and language selection.

Right now the store reads JSON through calls like new Gson().e(...) and gson.d(...), with types built by a TypeTokens.get helper around small token subclasses. The lives loader builds its Gson through a GsonBuilderHelper, appending a TreeTypeAdapter factory for Date to a factories list. It is unclear what several of these names refer to. The behaviour is plain, though: parse a stored string into a list or a Vida, and return an empty list or null when nothing usable is there. The public Gson API says the same thing directly: fromJson with an anonymous TypeToken (ArrayList<String> for recent words, LinkedList<PreguntaTrivia> for trivia), and GsonBuilder.registerTypeAdapter(Date.class, dateDeserializer) before create(). I'm using those rather than keeping a helper layer that adds nothing.

The coin-saving path has some odd leftovers. It checks UserSession.hasFacebookSession() twice, reads RemoteSync.status into a local it never uses, and wraps the coins in a SyncTask with numeric codes and a SyncCallback. What it means is this: if the user is logged into Facebook, push the coin balance there. Otherwise, if there is a database session, write getCoins() under the app name, the Facebook id and "saldo". I'm writing that as FacebookLogin.estaLogueado() followed by PasapalabraFacebookRequests.guardarMonedas with a no-op response handler. The fallback becomes Defaults.isLoggedIn() and FirebaseDatabase.getInstance(), with the same child path, so the precedence comment still holds. The old callback appeared to discard its result as well, so an empty handler should not lose anything, but that is worth confirming.

Both notification loops stay structurally the same. Each walks the ConcurrentLinkedQueue of weak references, calls live listeners and removes collected ones through the iterator. Only the sources change: SaldoObservable.getInstance().observers, cast to SaldoObservable.Observador and onSaldoChanged, and VidasObservable.getInstance().observers, with FragmentoVidas.onVidasChanged. I'll need to check that those observers fields really are ConcurrentLinkedQueues of WeakReferences, or the casts will fail at runtime.

In the model renames, saveRecentWords casts each element to the app's Palabra and stores respuestaCorrecta, so the doc comment has to name Palabra. loadLanguage returns Idioma, maps the device language through Idioma.porCodigo with "es" as the fallback for a null code, and still ends in Idioma.valueOf. That call throws on a stored name that is no longer a constant, same as before. The lives check now compares the stored Facebook id against Defaults.getFacebookId().

Edge cases I want to keep exact. An empty stored string makes fromJson return null, and both list getters must still replace that with an empty ArrayList. Malformed lives JSON is still swallowed, giving null. A Vida with a null or different Facebook id is still discarded. Other files are moving to the same names (Defaults, FirebaseMessaging, the Kotlin Unit and Intrinsics classes), so this class should line up with them. I still need to check that Defaults, FacebookLogin and the observables expose exactly these signatures.

Tests should pin down the following. Recent words round-trip through saveRecentWords and getRecentWords. An empty preference yields an empty list, not null. Shown trivia questions deserialize as PreguntaTrivia objects. Lives JSON with dates goes through App42DateDeserializer, and a Vida for another Facebook id comes back as null. loadLanguage persists a value on first call and ignores the device on later calls. Saving coins notifies live Saldo observers and prunes cleared references.